Some settings string fields in SettingsStrings are bound to the wrong resource, or to none. The audio output, hardware decoder, target primaries and target transfer titles each read one settings_playback_ios_* key. However, each also has a matching dialog key, so the chosen key is a guess that may show the wrong text. Meanwhile the overall-ratings shown/hidden labels have clear keys but still fail when read. Ambiguous fields should fail loudly and say that two keys fit. The overall-ratings labels should resolve to their on and off texts.

Each field in SettingsStrings is a lazily built value bound to one resource key. A field is bound only when its name and role point to a single key. Otherwise it throws an IllegalStateException saying the key is not known. Today audioOutputTitle reads settings_playback_ios_audio_output through LocaleResourceIndex(22). hardwareDecoderTitle reads settings_playback_ios_hardware_decoder through LeftOutStrings with copied locale entries. targetPrimariesTitle and targetTransferTitle read the plain target keys through PlaybackSettingsStrings(9) and (12). Each of these bindings assumes the title is the plain key.

The trouble is that every one of these titles has a twin. The twins are settings_playback_ios_audio_output_dialog, settings_playback_ios_hw_decoder_dialog, settings_playback_ios_target_primaries_dialog and settings_playback_ios_target_transfer_dialog. A field called "...Title" read by ComposeComponentsKt could just as well be the dialog's title as the row's. The field name alone cannot decide between them. Keeping the current binding means a field can show the wrong string quietly, which is worse than failing.

The fix follows the rule the other holders already use. FilterStrings, for example, leaves fullHdLabel failing because two 1080p keys fit it. I'll make each of the four fields throw, naming the field and adding "two keys fit it" to the message. That way anyone who reads one knows it is ambiguous rather than simply unmapped. The doc comment on each field should name both candidate keys so whoever resolves it later has the choices at hand. I'm not picking one of the two by preference: guessing is exactly the error I'm removing. Going the other way, overallRatingsHidden and overallRatingsShown fit exactly one key each: layout_overall_ratings_sub_off and layout_overall_ratings_sub_on. They sit beside overallRatingsTitle, which already reads layout_overall_ratings through StringResourceIndex2(21). So I'll bind them through the same builder, at 22 for off and 23 for on.

Edge cases: the hardware decoder twin is spelled hw_decoder_dialog rather than hardware_decoder_dialog. It still plainly describes the same setting, so I count it as a fit. I also have to be careful with the StringResourceIndex2 indices. 22 and 23 are only right if the builder's key order really places sub_off and sub_on there. That needs a look at the builder before I rely on it. Hidden maps to "off" and shown to "on", not the reverse.

Other places may need touching. The class-level doc of SettingsStrings probably describes the binding rule and may need a mention of fields that fail because two keys fit. After this, LocaleResourceIndex(22), the copied locale entries for settings_playback_ios_hardware_decoder, and PlaybackSettingsStrings(9) and (12) are no longer referenced from this file. Whether anything else still uses those builder entries needs a check. Sibling holders are being adjusted in the same spirit, such as FilterStrings' h264Label and the AutoSkipStrings and PlaybackStrings fields, so the mapping stays consistent across them.

A test should check four things. First, reading each of audioOutputTitle, hardwareDecoderTitle, targetPrimariesTitle and targetTransferTitle throws IllegalStateException with a message containing "two keys fit it". Second, overallRatingsHidden and overallRatingsShown return the sub_off and sub_on strings respectively rather than throwing. Third, overallRatingsTitle still resolves to layout_overall_ratings at index 21. Finally, a check that 22 and 23 resolve to distinct, non-title strings would catch an off-by-one in the builder order.